The fragments and activities that drive the refresh layout call it through single-letter methods such as f(true), a(this), c(), d(), f() and b(). Nobody can tell what these calls do without looking each one up, so the paging and "no more data" logic is hard to review or change safely. These call sites should use the layout's descriptive API instead, with the same behaviour as now.

In this search-result fragment, setup calls srlInformation.f(true) and srlInformation.a(this). stopRefresh calls c() and d() inside a null guard, since a late response can arrive after unbind. The paging callback calls f() when pageNum >= model.getPages(), the last page, and b() otherwise. Going by the surrounding comments and what the other screens do, these map one to one onto setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and resetNoMoreData(). I will swap each call for its named form and leave the order, the null guard and the page comparison as they are. I am not adding a wrapper or helper, because it would add a layer without making anything clearer.

The same pattern appears in IndustryPriceDailyFragment, AttentionPriceFragment, CollectionActivity, InformationFragment, MessageFragment and FocusInformationSearchActivity, so they should all change together. In InformationFragment, c(false) becomes setEnableRefresh(false). c() with no argument means finishRefresh, so the overloads need care. MessageFragment calls d() before c(), and that order should stay. A test should check that the last page ends load-more with no more data, that earlier pages reset it, and that stopRefresh after unbind does nothing.